EmptyListEffect and the other UI lambdas and effects return their unit result through n1.m_2.a and check the coroutine resume value with o1.v_2.K. Readers cannot tell what either one means. I want these classes to use the standard Kotlin unit value and the standard result check, so the code is readable and behaves the same.

EmptyListEffect does two things with these helpers. In d it builds the effect through j, calls m with n1.m_2.a, and returns that same value. In m it passes the incoming object to o1.v_2.K, reads itemsState, and sets showState to true through Y0.g_2.k when the list is empty. Going by how they are used, n1.m_2.a is probably the Kotlin Unit singleton and o1.v_2.K probably rethrows a failed Result. I will write them as Unit.INSTANCE and ResultKt.throwOnFailure instead. I keep the behaviour exactly as it is, including the point that a non-empty list never sets showState back to false. Changing that would be a separate task.

The sibling effects ShowRequestEffect and AlarmRequestSync get the same two replacements. The plain lambdas only need their return value changed to Unit.INSTANCE. o1.v_2 stays in use in other places, for example its h call in SwitchableComposable, so I replace only the K call and leave the rest of o1.v_2 alone. I still need to check whether any other caller depends on n1.m_2 by name. A test should confirm that m returns Unit.INSTANCE, sets showState for an empty list, leaves showState unchanged for a non-empty list, and throws when it receives a failed Result.